The service-state listener in Fragment_device2 switches on the raw integers 0 to 3 and needs a comment to explain what they mean. Anyone reading it has to look up which number is which state. The switch should say which service state each branch handles, without changing what is shown.

At the moment onServiceStateChanged switches on serviceState.getState() with cases 0, 1, 2 and 3. A comment above the switch maps these to in-service, out-of-service, emergency-only and power-off, in that order. Each branch sets the public phonestate string and, when service_state is not null, writes the string into it. The numbers only make sense through that comment, so a typo in a case label would be easy to miss. The state integers are already named on ServiceState itself: STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. Using them makes the mapping self-documenting. The comment can shrink to its remaining useful note, that the text is also kept in phonestate.

These are compile-time constants, so they are valid case labels and the behaviour is identical. ServiceState is already the parameter type, so its import probably exists, but I'll confirm. I'm leaving each branch's body, the phonestate strings and the null check alone. The same cleanup of bare literals fits elsewhere, for example MODE_PRIVATE, Intent.ACTION_CALL and Color.TRANSPARENT. A test would feed each of the four states and check that the matching text ends up in phonestate.